The app-driven tests cannot reach the photo-source and image-picker screens in any useful way, because the emulated device has no gallery to read from. Tests that need a phone's photos therefore have nothing to list or pick. The emulated device should offer a set of photos that the app can browse, select and zoom into, the same way it would on a real phone.

AppHost.launch currently starts the stub backend, clears the outside list, and starts either the launcher activity or the given intent, then follows screens until one matches. Nothing backs the media store. The image picker probably queries MediaStore for photos, and under Robolectric that query comes back empty. The upcoming media job tests (in MediaJobsTest, through its photoSources and allowPhotos helpers) would then see an empty picker. I will register DeviceMediaProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider inside launch, next to StubBackend.ensureStarted. Doing it there means every test that goes through AppHost gets the same device, and individual tests don't have to remember a setup step. I still need to confirm that registering it again on each launch is harmless.

A real device also asks for permission before photos can be read. The test simulates that by granting through the shadow application, so the provider itself does not need to check permissions. Separately, the picker drops its debounced click in favour of triggerSingleAndDoubleClick: one tap selects an image, a double tap zooms it. A test should pin down both outcomes, selection and zoom, on images that come from the device's photos.